Tab switching in the main screen sometimes does nothing. Which tab was last opened is kept in state that outlives the activity, so after the activity is recreated, tapping a tab can be silently ignored. Tapping a tab should always open its screen.

`MainActivity` keeps the last selected tab in a companion `mode` field. `selectTab` writes it, and `openTab` returns early when the tapped index equals it. Because the field is static, it survives the activity. A new `MainActivity` can start with `mode` still holding the index of a tab from an earlier instance. Tapping that tab then hits the early return and never builds its `AdClosedListener`, so the screen doesn't open. The tests already work around this: `ViewerTest` and `CategoriesTest` reset `MainActivity.mode = 0` before building the activity.

I'll remove the field, the guard and the write in `selectTab`. `selectTab` will then only mark the tab views as selected. I could move `mode` into an instance field instead, but it would probably still disagree with whatever screen is restored after recreation, and the guard buys little. Tapping the tab that is already selected will now run its listener again, so the wallpaper, ringtone and favourite tabs will show the interstitial again. That needs a look. The test resets go away. A test should build the activity after another instance has selected a different tab, tap that tab, and check that its screen opens.